Two display bugs in the offline package title view. When a user taps a package that is waiting or downloading and gets the cancel dialog, the item already shows as not downloaded and the network speed stops before they confirm. If they back out, the row is wrong. Package sizes over 1024 MB also show the raw megabyte count with a "G" suffix, e.g. "2048G". The item should only reset after confirmation, and large sizes should show as correct gigabytes.

When the download status is 1 or 2, the click handler calls addOrRemoveToWaitList() and then stopNetworkSpeed() before returning. So the speed display stops whether or not the user ends up cancelling. Separately, right after the cancel dialog's show(), showDownloadStatus(0) runs while the dialog is still open, and the confirm callback runs it again. Both resets belong only inside the confirm callback, after cancelCurrentDownload() and updateDownloadSize(). I will drop the early stopNetworkSpeed() and the post-show showDownloadStatus(0), and call stopNetworkSpeed() in the callback just before showDownloadStatus(0). The dialog is probably reached through addOrRemoveToWaitList(), but I still need to check that the path that only adds an item to or removes it from the wait list doesn't depend on the old early stop.

getNewPackage truncates packageSize to an int and, above 1024, returns that int with "G". I will divide by 1024.0 and format it to one decimal place. Exactly 1024 still shows as "1024M", and 1025 shows as "1.0G". String.format uses the default locale, so some locales will show a decimal comma. Tests should check 2048.7 gives "2.0G", 1536 gives "1.5G" and 1024 gives "1024M". They should also check that dismissing the dialog leaves the status and speed untouched.